The third-party password-change screen (ZfThridUpdPwdActivity) crashes when the framework asks it for its loading view, because that method is only a TODO. It also refers to a toolbar helper and an API class that no longer resolve against the shared base activity. It should build, show its title, and open without crashing.

Today ZfThridUpdPwdActivity extends ToolBarActivity but never imports it, so it probably depends on a base class that has moved to com.melneria.common.base. getLoadingTargetView is a TODO("not implemented"), which throws the moment anything asks for the loading target. The title is set through titleHelper, and the networking calls go through unnamed.ApiService. The sibling login activities use toolBarHelper, titleBar or toolBar for the same job, so the whole module is out of step with the base class. I'll import the base activity explicitly and set the title through its toolbar property. The loading target becomes the activity's root content view, android.R.id.content, which is the simplest container every activity has.

Rather than rewrite every ApiService call site, I'll import LoginApi under the alias ApiService so the body stays as it is. The other activities and fragments in the module need the same treatment, and some of them also use an aliased LoginApi. I still need to check that LoginApi exposes every method this screen calls. A test should open the screen, confirm the title shows, and confirm that showing the loading state no longer throws.